The DiffCallback in BaseDiffAdapter extends an unclearly named base class and overrides methods with meaningless names instead of the AndroidX DiffUtil.ItemCallback API. It should read as a normal item callback so maintainers can tell which check is item identity and which is content equality.

Right now DiffCallback extends DiffUtil.IIllLiiIiLl_2 and overrides two methods, ILliil11iLLl and IiILIiIl1l. Both return Objects.equals(oldItem, newItem). The names say nothing, and only the @SuppressLint("DiffUtilEquals") on the second one hints that it is the content check. I am mapping them onto the real DiffUtil.ItemCallback contract: ILliil11iLLl becomes areItemsTheSame and IiILIiIl1l becomes areContentsTheSame. The bodies, the @NonNull parameters and the lint suppression stay exactly as they are. I keep equals in both methods rather than redesigning the identity check, because this work is about naming, not adapter behaviour.

Related files are getting the same treatment toward ViewModelProvider, DataBindingUtil and the Kotlin stdlib names. Adapters that pass DiffCallback to a list differ probably still compile, but they need a look. A test should confirm that both callbacks return true for equal items and false for unequal ones, and that null-safe equality is kept.